The session service, like the rest of the service layer, is written against RxJava and relay types that appear under unclear short names such as b_2, k_2, l_2, m_2, and it calls methods like d(), a() and V_(). Nobody can tell what a call does without looking it up, and the code cannot be read or maintained alongside ordinary RxJava code. The service should use the normal, readable RxJava 2 API. Its behaviour must stay exactly as it is. Callers of deleteSessions and getSessions should see the same results, errors and completion as today.

Today getSessions calls fetchSessions(force, null, PAGE_SIZE) and blocks on the first item through d(). deleteSessions builds a k_2<Boolean> with k_2.a, passing an m_2 callback and the b_2.LATEST strategy. Inside the callback it blocks on deleteSessions(ids). When the response is non-null and ok, it removes the local rows, inserts the unread summary row, and emits rs > 0 through emitter.a. A null or failed response emits false, also through emitter.a. A Throwable goes through the other emitter.a overload, and the finally block calls V_(). These map directly onto Flowable.create, FlowableOnSubscribe.subscribe, FlowableEmitter.onNext/onError/onComplete, BackpressureStrategy.LATEST and blockingFirst. I'm renaming to those one for one and keeping the structure.

Wrapping or rewriting the flow, for example with Single or fromCallable, is out of scope. It would change what subscribers see, and other services such as LoginServiceImpl and MessageServiceImpl are being moved the same way, so they should stay consistent. I need to be careful that each overloaded a() goes to the right method: a(boolean) becomes onNext and a(Throwable) becomes onError. I also have to assume d() means blocking-first, as it does at the other call sites.

One edge case: onComplete still runs in finally even after onError. That is the existing ordering, and it is harmless because the emitter ignores terminal events once it has terminated. The SessionService interface and every caller of deleteSessions need their return type updated to Flowable<Boolean>, and ApiClient must return types that expose blockingFirst. A test should cover three cases. With an ok response and existing rows, it should emit true and then complete. With a null or non-ok response, it should emit false without touching the DAO. When the API throws, it should deliver onError.